The login DTOs map JSON fields through an annotation whose name is unclear, `b_2` imported from `w5`. Other models in the module use a mix of different field-name annotations. AuthenticationResponseError should map its JSON keys the way the rest of the networking models will, so that it parses consistently with them and is easier to read.

Right now AuthenticationResponseError tags each constructor parameter with `@field:b_2("...")` from `w5`. That is an annotation with an unclear name. The login and DTO classes around it use `json.JsonKey`, `json.JsonName`, or `b_2` from either `w5` or `k5`. I'm moving these models onto Gson's `SerializedName`, so this class should use it too. Otherwise it may be the one model whose keys the Gson deserializer can't see.

The change itself is small. I swap the import and keep every key string exactly as it is: code, statusCode, success, type, name, message, launchDate. I also keep the `@field:` target so the annotation still lands on the backing field, which is where Gson reads it. That matters most for `isSuccess`, because its Kotlin name differs from the JSON key "success". `@JvmOverloads` and the defaults stay unchanged, so a partial error body still comes out with zeros and nulls. A test should deserialize a sample error body with Gson and check that every property is filled, especially `isSuccess`. Whether ProGuard keep rules or other callers still need a look is probably worth checking too.